The order list screen in MyOrderActivity has several small bugs. When switching tabs, the two count labels for "to do" and "overdue" get their background recoloured instead of their text, so they show coloured blocks while the "rob" label correctly changes text colour. Tapping a row that has no item behind it, such as the footer, crashes. A late response from an old load can land in a list that has already been replaced. A failed page-load leaves the page counter one page ahead, so the next load skips a page. All four should be fixed.

In the tab highlight method, every branch sets the rob count label with setTextColor but the totask and ovtask count labels with setBackgroundColor, using the same pressColor and normalColor. That mismatch is almost certainly a slip. The three labels should act alike, so I'll switch those calls to setTextColor. The line views keep using setBackgroundColor, because for them the background is the visible part.

In the item click handler, the row comes from parent.getAdapter().getItem(position). A comment there says the footer makes the ListView wrap the adapter. Tapping the footer, or a header the pull-to-refresh list probably adds, can then give null, and the code goes on to read fields from the Model. The fix is to return early on null. That is simpler and sturdier than trying to map the position range myself.

In loadData, the callback writes into whatever mData holds when the response arrives. If a refresh or tab switch swaps mData for a new list while a request is still running, the old response can mix stale rows into the new list. I'll capture mData into a final local when the request starts. If mData is no longer that same object when doExtra runs, I'll ignore the response. This only works if the refresh path really assigns a fresh list and does not clear the old one in place, so I need to check that. Otherwise the guard catches nothing. Returning before onRefreshComplete is fine, since the newer request will stop the indicator.

On a failed status the page counter stays advanced. When pageNum > 1 and pageNum still equals mPage, I'll decrement mPage so the next load asks for the same page again. The equality check stops it from rolling back a counter that has already moved on. Tests should cover each piece: each tab's text colours, a footer tap causing no crash, a stale response leaving the data alone, and a failed second page followed by a retry asking for page 2 again.